ResponseInfo is hard to read and maintain because almost everything it touches has one- or two-letter names. The wrapped adapter response, the converted error, the static factory and the JSON method all have opaque names, as do the response fields it reads (adapter name, latency, credentials, error). Nobody can tell what toString prints without tracing each letter back. The class should read plainly, with descriptive names for its fields, factory and serialization method and for the internal types it depends on. Its observable behaviour and JSON output must stay exactly as today.

Right now ResponseInfo holds an a63 in field a and an AdError in field b. The private constructor reads the response's g field, a k53, and converts it through g.e() when it is non-null, leaving b null otherwise. The static a() returns null for a null response and is the only way to build an instance. b() builds a JSONObject with the keys "Adapter" (from e), "Latency" (from f), "Credentials" (copied entry by entry from the map h) and "Ad Error" (the string "null" or the error's own JSON). toString pretty-prints that with an indent of 2. The logic is fine. The problem is that none of it explains itself.

AdError is being given readable names at the same time: getCode, getMessage, getDomain, toInternalError and toJson in place of a() through e(). The internal k53 type becomes InternalAdError, and a63 becomes AdapterResponse, with fields adapterName, latencyMillis, credentials and error. So ResponseInfo should follow: fields response and adError, a factory fromAdapterResponse, and toJson for the serializer. Internal calls then become internalError.toAdError() and adError.toJson(). I am renaming rather than restructuring. I could switch the explicit null branches to ternaries or make toJson emit JSON null, but either would blur a pure rename, and the second would change the output.

The edge cases have to survive unchanged. A null response still gives a null ResponseInfo. A null internal error still leaves adError null, and "Ad Error" still becomes the literal string "null". An empty credentials map still yields an empty "Credentials" object. A JSONException in toString still falls back to "Error forming toString output." The key strings stay byte-for-byte the same.

Every caller of ResponseInfo.a(...) and ResponseInfo.b() probably needs updating to the new names, and any other reader of a63 or k53 members still needs a look. A test should pin down these cases. A response with a null error serializes "Ad Error" as "null". A response with an error embeds its Code, Message, Domain and Cause. The credentials are copied key for key. The factory returns null on null input.